On the account balance list, a failed page load leaves things broken. If "load more" fails or is skipped because there is no network, the next scroll skips that page, so rows go missing. The footer also stays in its loading state. A pull-to-refresh with no network shows the toast, but the refresh spinner never stops. The wanted behaviour is that a failed or skipped load-more asks for the same page on the next try and the footer returns to normal, and that a refresh with no network ends the spinner.

In the scroll handler, the delayed runnable raises `pageNum` before `requestLoadMoreList()` runs, and the comment says that happens whatever the outcome. `requestLoadMoreList` reads `pageNum` for the request. When there is no network it only shows a toast, and its `onError` only closes the refresh view. Either way `pageNum` stays one ahead, so the next load asks for the following page and the failed one is never fetched. `requestList` has the same gap: with no network it shows the toast but never calls `mViewRefresh.refreshComplete()`, so the spinner keeps spinning.

The code suggests another fix: raise `pageNum` only on success. I won't do that, because the request itself reads `pageNum`, so the increment would have to be split from the value being requested. Rolling the page back on failure keeps the present shape. It also matches what I'm doing in the sibling record and income activities. I'll add one small helper, `loadMoreFailed()`. It decrements `pageNum` and calls `mAdapterAll.updateLoadStatus(1)`. The scroll handler also sets status 1 before status 0, so 1 is probably the footer's resting state. I'll call the helper from both the no-network branch and `onError`, and update the scroll-handler comment to match. Separately, `requestList` gets a `refreshComplete()` call on its no-network path.

One edge case needs care: the helper must run exactly once per failed attempt, or `pageNum` drifts below the right value. `onError` and the no-network branch are exclusive, so that holds. Tests should check three things. After a no-network load-more, the next request uses the same page number. After an `onError`, the same is true. A refresh with no network leaves the view not refreshing.